The registration-success handler and the confirm dialog still declare locals up front and assign them on later lines, and the handler copies its own email and password fields into locals for no reason. This makes the code harder to read. The wanted outcome is tidier code that behaves exactly the same as it does now.

In RegisterSuccessTask.run I declare activity, email and password as final locals, then assign them on separate lines. The activity comes from this.host.activity, and the other two just copy this.email and this.password. The copies buy nothing: the fields are set in the constructor and only read here, so reading them directly at the two putString calls for "userEmail" and "userPwd" gives the same values. Activity is used many times, so it keeps a local, but I declare and initialise it in one statement. The toast, the intent to AccountAct, the bundle keys, and the order in which progress is dismissed before finish all stay unchanged.

ConfirmDialog.onCreate has the same split-declaration pattern for message, yesButton and noButton, so I fold each one into a single initialised final declaration. Since behaviour does not change, there is no new test to write. A manual registration should still open AccountAct with the same extras.